The parameter names in IAdLoaderBridge say nothing about what they carry. Several are all called unifiedNativeAdViewHolder, and getVideoController returns an opaque xo3 type. Give them names that describe their role, so implementers and callers can tell the arguments apart without tracing call sites.

In IAdLoaderBridge, setAdContent, bindAdViews and setOverrideClickHandling all name their AdObjectWrapper parameters unifiedNativeAdViewHolder. bindAdViews even numbers them 2 and 3. Since every argument has the same type, the names are the only guide to order, and today they give none. I'll rename them by role: content for setAdContent; adView, clickableViews and nonClickableViews for bindAdViews; view for setOverrideClickHandling. getVideoController returns xo3, whose purpose is unclear from the name, so it becomes VideoControllerBase. The related AdLoaderService interface is getting the same treatment, with consistent names like adUnitId, payload, requestOptions, context, callback and eventSink, so the vocabulary should match across both interfaces.

Parameter renames in a Java interface don't affect implementers or callers. The return-type change does, though. Every implementation and every caller of getVideoController has to move to VideoControllerBase, and I still need to check that the xo3 type is renamed everywhere it appears. The order of clickable and non-clickable views should be confirmed against how implementations actually use the second and third arguments. No behaviour changes, so compiling the project and running the existing tests is what pins this down.